The query methods in InfoRepository, queryInfos and queryInfosByResourceIds, fail to compile because the element type of the Observable built from the lambda is not inferred as List<InfoBean>. The repository needs to build again and keep its declared return types, so callers can keep using these queries.

Both methods return Observable<List<InfoBean>> by calling Observable.create with a lambda. The lambda queries the GreenDao InfoBeanDao and emits a list. Java has to infer the type parameter of create from the return context and the lambda body. That inference probably breaks here, perhaps after a change elsewhere in this set such as an RxJava or Java-level update. The emitter then gets a raw or Object type, and the result no longer fits the declared return type. I will give the type witness explicitly as Observable.<List<InfoBean>>create so the emitter's type is fixed and inference is not needed. I prefer this to a cast on the result or to typing the lambda parameter, because it states the intent at the call site and does not change behaviour.

Nothing in the query logic changes. The filtering on ResourceId and ShareUrl, the split of resourceIds on commas including empty inner parts, and the ordering all stay as they are. The check that matters is that the module compiles. An existing test that emits a list for a given resourceId should still pass unchanged. I should also look for other Observable.create calls in the project that may need the same witness.